PositionEntry no longer lines up with its base class. BaseRecord now reads every record through Buffer3, and its read entry points route into a two-argument record read. PositionEntry still declares its read overrides against FrameBuilder and keeps a FrameGroup owner, so its @Override methods no longer match anything in the base class and the build breaks. PositionEntry should take the same buffer type as the other records, such as StatEntry and NameEntry. Its owner should be the effect group those records use, so position records read and link up like the rest.

Today PositionEntry overrides applyFrom, applyHeaderFrom, applyTrailerFrom and applyMainFrom with a FrameBuilder parameter, and readFrom with a FrameBuilder and an int guard. Each one reads an int, an unsigned short and unsigned bytes into originX, originY, sizeX and the field that follows. BaseRecord now declares the apply variants and readFrom as one-argument methods on Buffer3. readFrom, readBody, readHeader, readTrailer and the apply variants all delegate to readRecord(buf, guard). The @Override annotations in PositionEntry therefore match nothing, and compilation fails. Even with the annotations dropped, these methods would only be overloads, and the base defaults would run instead.

The fix is to change every parameter to Buffer3 and to rename the two-argument readFrom to readRecord, since the base delegates to that name. I considered overriding the base's one-argument readFrom instead. I rejected it because every other base read path goes through readRecord, so that is the single place that has to hold the real read logic. I am deliberately leaving the method bodies alone: the read order, the multiplier constants and the guard values. The base class comment requires each subclass to consume exactly the bytes its writes emit, so changing only the types keeps the wire format the same. The constructor stays the same apart from its owner type. It still sets originX to 1980474239 before any read. The owner field and the constructor switch from FrameGroup to EffectGroup, matching StatEntry.

Code that constructs PositionEntry probably passes a FrameGroup today. It needs a look and will have to pass an EffectGroup instead. Whatever writes into and reads from these records also needs to hand over a Buffer3. A test should write a PositionEntry and read it back through readRecord and through the base entry points, such as readBody and readHeader. It should confirm that the buffer position advances by exactly the written length and that the fields decode the same as before.